The list adapter behind the home-page favourites and recommendations has accumulated noise that makes it harder to read and triggers IDE and lint warnings: stray double semicolons, casts to types the values already have, and an empty string glued onto a number just to turn it into text. The same patterns appear in sibling adapters and activities. I want this code tidied so that it reads cleanly and the warnings disappear, with no change to what users see or to how favouriting and recommendations behave.

Today the adapter's two reset methods, clearState and cleanTuijianState, loop over listState and listTuiJian and call setSelectedState(false) with an extra empty statement after each call. In onClick, the name of the score file is built as an empty string plus needScore plus ".data". The favourite branch casts the result of getStateItem(cp) to ZhuYeShouCangStateEntity, and both calls to boxBiao.setDownLoadInfo cast listbox to List<Article>. None of this is wrong at runtime. It is just clutter that the tooling flags.

The fix is to drop each redundant piece and leave the logic alone. The double semicolons become single ones. The score file name becomes needScore + ".data". Java's string concatenation already turns the int into text, so the result is the same "100.data". The casts go too. The compiler has to accept that, so getStateItem probably already returns ZhuYeShouCangStateEntity and listbox is probably already declared as a list of Article. If either is declared more loosely, dropping the cast will not compile, so I need to check both declarations first. I considered wider refactors, such as reshaping the duplicated add-and-save branches, but that would mix cleanup with behaviour changes. I keep each edit purely syntactic instead.

The same cleanup goes into the sibling classes so the codebase stays consistent. The other favourites adapter drops its casts and folds a temporary size variable into its println. The box-state adapter loses its double semicolon and its cast. WenZhangActivity drops an unneeded Gson cast, an extra local for Build.MODEL and needless String.valueOf wrappers. TuijianEntity loses an unused pic field and its getter, so I still need to search for any caller of getPic before removing them. There is no new behaviour for a test to cover. What matters is that everything compiles and that the favourite, recommendation-reset and comment flows work exactly as before, with the same score file name.